The download listener in CacheUtils logs whether its onStart and onComplete callbacks run on the main thread. The calls it makes to AppUtils.isMainThread no longer match the form AppUtils exposes, so the build breaks. The logs should keep working unchanged.

Inside CacheUtils, the anonymous download listener attached to the DiskLruCache logs "download onStart" and "download onComplete". Each message includes the result of AppUtils.isMainThread(), called as a function. AppUtils probably now exposes isMainThread as a property rather than a function, so those two call sites no longer compile. I still need to confirm this in AppUtils itself. The fix is to read isMainThread as a property in both string templates and leave the log text otherwise unchanged.

I could add a function back to AppUtils as a shim, but that would keep two ways of asking the same question. Adapting the callers is smaller. Nothing else in the listener changes: onComplete still calls flush() after the log. I should search the project for other isMainThread() callers that need the same edit. There is no real behaviour to test. A successful build and matching log output on a download are enough.